In the academic offer screen, switching modality quickly can start a second areas load while the first one is still running, so both compete to fill the list. Also, when a load gets cancelled, coming back to the screen leaves it empty. On resume while online, the screen should reload the current modality. Offline, it should not retry, so no duplicate failure alert appears.

callModalityService builds the request params and then always replaces aTask with a new AcademicOfferAreasTask. Any earlier task that has not finished keeps running, so a stale response can still reach its success listener and overwrite the list for the modality now selected. onResume currently only calls super, so a task that ended up cancelled never reloads. I'll cancel the previous task first, but only when it isn't FINISHED; a finished task has nothing to cancel. On resume I'll call callModalityService again only if aTask exists and isCancelled(), picking PRESENCE_MOD or DISTANCE_MOD from currentPosition against PRESENCIAL. That avoids an unconditional reload on every resume.

I'll check NetworkUtils.isOnline() first and return early when offline. A failed offline load has already shown its alert, and retrying would show it again. Tests should check that a second modality call cancels an unfinished task, and that resume reloads after cancellation only when online. The task probably also needs to skip delivering results once cancelled; that still needs a look.